Many `OnCommandResponse` callbacks in the camera screens name their result parameter `obj`, whatever the command returns. In the time-lapse setting fragment, both `getDeviceInfo` callbacks receive an `SMsgAVIoctrlDeviceInfoResp`, but the code reads `obj.v1_lapse_left_time` and `obj.pizInfo`. This hides what the value is and makes the start-timelapse logic harder to follow. The parameters should carry names that say what they hold, here the device info. The same cleanup applies across the other fragments and activities that use these callbacks. Behaviour must not change.

In this fragment, two anonymous `CameraCommandHelper.OnCommandResponse<AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp>` callbacks declare `onResult(... obj)`. The first passes the response straight to `onDeviceConnected`. The second does more, and it is where the name matters. It computes `endTime` in epoch seconds and logs `obj.v1_lapse_left_time`. It pulls `obj.pizInfo` to check motion-track and cruise support. After `dismissLoading()` it starts the shoot through the server only when `obj.v1_lapse_left_time == 0`. Reading that method, `obj` says nothing about the value being the device's own state. That clashes with the field `mDeviceInfo`, which is the app-side device record used for `isSupportFeature`.

I'm renaming the parameter to `deviceInfo` in both callbacks and updating every use inside them. That covers the log line, the `pizInfo` lookup, and the left-time check. I'm keeping the log message text "obj: " as it is. It is only a string, and changing log output is outside a pure rename. Someone grepping logs for it would otherwise lose it.

The new name sits next to the field `mDeviceInfo`. Because of the `m` prefix there is no shadowing, so `mDeviceInfo.isSupportFeature(...)` inside the callback still resolves to the field. I considered a name like `response`, which another fragment uses for the same type. But `deviceInfo` reads better here, where the code checks fields of the device's own state. The other screens get names that fit their payloads, such as `version` for a firmware string and `playMode` for a play-mode response. No single generic name would serve them all.

Nothing else in this file has to change. The parameter name is local to each anonymous class, so callers and the `OnCommandResponse` interface are untouched. The check that matters is that no stray `obj` reference survives inside either callback body. A leftover would fail to compile rather than misbehave, so a clean build is the main guard. There is no logic to pin down with a new test. At most, existing tests of the time-lapse start path should still pass. Those tests would cover starting only when the left time is zero and the `pizInfo` null check.